Several fragments and adapters import library types under import aliases that hide what they are. Some aliases are opaque, such as f_2, e_2, d_2, g_2 and c_2. Others are misleading, such as FragmentCallbacks for the smart-refresh OnLoadMoreListener and ViewEventListener for the adapter's OnItemChildClickListener. Readers cannot tell from a class header or an override signature which library interfaces are implemented or which types are passed. The same alias can mean different types in different files. I want these imports to use the real library names, with no change in behaviour, so the code reads plainly and matches the library documentation.

In the video-call remind fragment, the class header says it implements FragmentCallbacks, e_2, d_2 and ViewEventListener. Each one is an alias. FragmentCallbacks is the smart-refresh OnLoadMoreListener, e_2 is OnRefreshLoadMoreListener, d_2 is the quick-adapter OnItemClickListener, and ViewEventListener is OnItemChildClickListener. The onLoadMore and onRefresh overrides take an f_2, which is RefreshLayout. The Glide code uses ImageOptions, ImageLoadListener, ImageTarget and LoadException in place of RequestOptions, RequestListener, Target and GlideException. All of this compiles and works. The problem is readability. A name like FragmentCallbacks suggests a project-level interface, and f_2 tells the reader nothing.

The aliases also collide across files. In this fragment, f_2 is RefreshLayout and d_2 is OnItemClickListener. In the PromoteNewAdapter, the same f_2 is RequestOptions and d_2 is MultiTransformation. Anyone moving between files has to re-read each import block to know what a type is. That is reason enough to remove the aliases everywhere they occur, not just here. Other files carry the same pattern, including PromoteLikePageFragment, VideoListCallFragment, PromoteFinderFragment, PromoteNewCardFragment, NoticeFollowingFragment, PromoteHotFragment and MyselfFragment. I will handle them together so no alias is left half-used.

The fix is to import each type under its own name and replace every use of the alias in the file. One option is to rename the aliases to something descriptive, such as RefreshLoadMore, but that still adds a second vocabulary on top of the library's. Plain imports are simpler, and the refresh-layout and adapter libraries document their callbacks under these names. Some files already import RefreshLayout, OnItemClickListener and OnRefreshListener without an alias next to aliased siblings, so plain imports also match code that is already there.

I have to check for name clashes before dropping an alias. An alias is sometimes needed when two imported types share a simple name. In this fragment, Target is the main candidate, because a Kotlin annotation class with that name exists. Glide's Target is only used in the listener's override signatures, and an explicit import wins over default imports, so it should resolve fine. The adapter-package OnItemClickListener could clash with another listener of the same name, but the fragment's existing View.OnClickListener is written qualified, so it does not conflict. I still need to scan each touched file for any other import with a matching simple name. PromoteLikePageFragment implements both OnRefreshListener and OnRefreshLoadMoreListener. That is already true under the aliases, so dropping them changes nothing there.

The rename leaves behaviour alone. onLoadMore still calls loadNextPage(2), and onRefresh still calls reloadFirstPage(1). For the 4014 error path, the placeholder call keeps the same error drawable. The Glide listener still returns false from both callbacks. The interfaces implemented stay the same and only their spelling changes, so registration with the refresh layout and adapters works as before. Parameter names such as refreshLayout and refreshLayoutMySelf stay as they are.

Testing mostly comes down to compiling. A successful build confirms that every alias use was replaced and no import is ambiguous. A quick manual check that pull-to-refresh, load-more, item taps and the avatar load still behave is worthwhile. A unit test could also confirm that the fragment is an instance of OnRefreshLoadMoreListener and OnItemChildClickListener, which fixes the interface set in place. After that, I should search the project for "import ... as" to find any remaining aliases in the files not yet covered.